The help site export copies a file a page links to only if it is a picture the book can draw. A link to any other file in the help, such as an SVG plan, is left uncopied and breaks on the exported site. Every linked file the checks accept, other than a page, should be copied.

Today HelpSiteExporter collects targets from img and link nodes, resolves each with HelpBook.resolvePath, and keeps it only when book.getImageSize(imagePath) is non-null. That size check is what the renderer uses for drawable images, so a linked SVG, or any other plain file, gets dropped even though the checks accept it as a link target. The fix is to change the condition: keep a path when it is not a page (book.getPageByPath is null) and the source can locate it. I still need to confirm that getSource().locate returns null for missing files. Shown images stay covered, since an undrawable shown image already stops the export at the checks, so the looser test loses nothing for img src. The comment on that loop has to be updated too.

The viewer has the same issue, because a link to a non-page file only opens in the browser when it has an image size. It should use getResourceUrl instead, so the viewer behaves like the exported site. The exporter test should add an SVG link next to the PNG and check that both files end up in the output.